On the service detail screen, an item whose minimum duration is "0" should say "暂无更多内容". Instead that text is immediately overwritten by a description claiming "一次服务时长为0分钟". Separately, when the shop-info response fails to process, the error is swallowed silently. The user should get the usual network/server error toast instead of a half-filled screen with no explanation.

In ServerDetailActivity the description block first checks whether getMinHours() equals "0" and sets tv_beizu to "暂无更多内容". It then runs a separate if/else on negotiable, and one of those two branches always runs. So the placeholder never survives, and a zero-duration item shows a meaningless "0分钟" sentence. The fix is to chain the negotiable check onto the zero check with else-if. Only one of the three texts is then ever set: zero gets the placeholder, otherwise negotiable or the standard wording. I keep the comment describing MinHours as minutes (e.g. "30" gives "一次服务时长为30分钟") and attach it to the whole chain. The zero check still calls equals on getMinHours(), so a null value would still throw there, same as before.

The shop-info callback has an empty catch around parsing and image loading. I make it show toast("网络异常或服务器处理故障"), which is the wording used elsewhere, including the matching catch in ServerSureActivity. A test should pin these cases: MinHours "0" with negotiable true keeps the placeholder; non-zero with negotiable true and false gives the two distinct sentences; and a malformed response toasts rather than failing silently.